The read-history test does not check what the user sees. It waits until some RecyclerView on the history screen has at least one item. Then it checks the stored history record by book id. The record can be correct while the screen shows nothing useful. The list finder can also land on a RecyclerView that has no adapter. The test should instead confirm that the history screen's list actually shows the book name "灯塔守夜人" in a row. That way, a broken adapter or row binding on the history screen makes the test fail.

Right now `findList` walks the decor view and returns the first `RecyclerView` it meets. The test then waits for that list's adapter to report one or more items. After that it asserts the name through `history.findByBid("5001")`. That assertion reads the data layer, not the UI. So a row that binds the wrong field, or binds nothing, still passes. The finder has a flaw too. If the screen holds another RecyclerView with no adapter earlier in the tree, the wait targets the wrong view and can never succeed.

I'll make `findList` skip RecyclerViews whose adapter is null, so it settles on the real history list. I'll then replace the count check and the data assertion with a single wait that tests whether the first row displays the title. I could find an already-laid-out child in the list. Under Robolectric, though, the RecyclerView may not have measured or laid out children reliably. I'd rather bind a row myself the way RecyclerView does. That means calling `createViewHolder` with the item's view type for position 0, then `bindViewHolder`. After that I search the row's view tree recursively for a TextView whose text equals the title. Comparing with `contentEquals` handles spans or other CharSequence text.

A few edge cases need handling. An empty adapter has to return false rather than throw, so the polling in `await` keeps going until the history loads. Only position 0 is checked, which is enough because the setup produces one entry for book 5001. The `assertEquals` import is no longer needed, and I need `TextView`. The test should pin down that the rendered row text, not the stored record, carries the book name.